The lazily loaded pages of the neighbour tab (the city, community and picture feeds) have no lifecycle that RxJava requests can bind to. So their network loads, such as the feed requests and liking a post, cannot be tied to the fragment and stopped when it is destroyed. Each page should report its create and destroy events so that its requests follow its lifetime.

BasePageFragment is a plain support Fragment. It tracks isViewInitiated, isVisibleToUser and isDataInitiated so that fetchData runs once, but it exposes no lifecycle events. The project's arms framework binds Rx streams to a view through FragmentLifecycleable, which asks for a Subject of FragmentEvent. Pages that extend this base, probably including NeighberTabFragment, therefore cannot use that binding. I could move the pages onto the framework's full base fragment, but that carries dagger and injection setup these lightweight pages don't need. Instead I'll implement the interface here with a private BehaviorSubject. I'll emit CREATE after super.onCreate and DESTROY before super.onDestroy, so anything bound until destroy tears down while the fragment is still intact.

Only CREATE and DESTROY are emitted, so binding to other events such as DESTROY_VIEW would never fire. Anyone binding must use DESTROY. The lazy-load logic stays as it is. The neighbour feed test should show all three feeds still load when their tabs are selected, and that liking a post still works.